The inventory nodes write their short counts through a helper called writeShortValue, which is inconsistent with the other primitive writers the serializer is meant to offer. Serialization code should call one uniformly named set of primitive write helpers, so node writers read consistently and stay easy to maintain.

Today DvSwitchItem writes the count of networkResourcePools and of uplinkPortgroups with writeShortValue, writing 0 when the array is null. After the count it writes each element. ScheduledTasksNode, ServerSettingsNode and HostProfilesNode follow the same pattern. The Serializer is gaining static writeBoolean, writeInt and writeShort helpers that wrap the DataOutput calls and rethrow through sneakyThrow. Renaming the short writer here to writeShort brings it in line with those names and with DataOutput itself.

I keep the rename mechanical. Arguments and the null-means-zero layout stay the same, so the bytes on the wire should not change. Note that only the low 16 bits of the value are written, so an array longer than a short still truncates as before. Every caller of writeShortValue in other nodes needs the same update; I should search for any I miss. A test should pin down that both the null and the populated cases produce the same byte stream as before.